The dialog helpers in ToastUtils, the warning dialog and the update-prompt dialog, are written against the dialog library and the support annotations through unclear one- and two-letter names. Nobody can tell which call sets the title, the content, the button text or cancelability. I want the same dialogs written with the libraries' real, readable API, consistent with the other screens that build these dialogs. Appearance and behaviour must stay exactly as they are today.

Right now both helpers start from new g.a_2(context) and chain opaque calls. a sets the warning title resource. b appears twice, once with a String for the body and once with false, which must be cancelability. v takes the positive-button string resource, c takes the literal "马上更新" as positive text, and i shows the dialog. The click handler is an anonymous g.j whose a method takes parameters annotated @z, typed g and c_2. The overloaded b alone makes this unreadable. I'll map each call to its meaning: title, content, cancelable, positiveText, show. The handler becomes MaterialDialog.SingleButtonCallback passed to onPositive, with onClick(@NonNull MaterialDialog, @NonNull DialogAction). The imports change to match. I prefer this to leaving the names and adding comments, because the same pattern appears in several activities and comments would drift.

Behaviour must not move. showWarningDialog stays an instance method and showUpdateDialog stays static. Both dialogs remain non-cancelable, and the update dialog's positive button still calls callback.onFinish(). Other activities that build these dialogs get the same mapping, including their negative buttons. Some of them also need the logging and HTTP imports switched, and MyDataBankActivity's messageHelper calls need updating. A check should confirm that back-press doesn't dismiss either dialog and that tapping the update button fires onFinish exactly once.